The session user model returned by AnalyticsSDK.getUserSessionData is moving to plain Kotlin properties, so its explicit getter methods for user id, email, date of birth, secondary flag, member type and currency are going away. The analytics helper still calls those getters and will no longer build once the model changes. Callers need to read the same fields through property access instead. Analytics behaviour must stay exactly as it is: the same user id sent to Firebase and Facebook, the same email in the Facebook user data, the same age calculation, and the same keys in the common event parameters.

Right now FaceFireBranchAnalytics reads every piece of session data through getter calls on whatever AnalyticsSDK.getUserSessionData("EntAnalytics") returns. It calls getUserId() to decide whether to push identity to Firebase and AppEventsLogger, getEmail() for AppEventsLogger.setUserData, getDateOfBirth() in getAge, and getUserId(), isSecondary(), getMemberType() and getCurrency() in commonParams and commonUserLoctionIdParams. Each result goes through a safe call, because the session data itself can be null.

The need comes from the model, not from this file. The session user data type (SessionUserData, judging by the storage code that fills it) is being reworked so that its fields are exposed as Kotlin properties. Elsewhere the same move is happening: the storage layer now reads and assigns sessionToken, userId, currency and validationParams directly. After that, getUserId() and the rest no longer exist as functions Kotlin code can call, so this file has to use userId, email, dateOfBirth, isSecondary, memberType and currency. isSecondary keeps its name as a property. It is passed to TextUtils.isEmpty, so it is probably a nullable String and not a Boolean. I should confirm that on the model before relying on it.

I could keep thin getter functions on the model for compatibility, or add @JvmName shims, so that this file stays untouched. But that would leave two ways to read every field, and it goes against the point of the model change. Other call sites are already switching to property syntax, so doing the same here keeps things consistent. I also considered caching getUserSessionData("EntAnalytics") in a local instead of calling it several times per function. That would be cleaner, but it changes the shape of the code beyond what this migration needs, so I keep the calls where they are and swap only the accessor.

Nullability has to come through unchanged. Every access stays behind ?. on the session data. The ?.let blocks in commonParams and commonUserLoctionIdParams still guard against null field values. The currency entry still falls back to an empty string through ?: "". If any of these properties is declared non-null on the new model, the compiler will only warn about the redundant safe calls, and behaviour stays the same. If dateOfBirth becomes non-null, getAge still parses it with the dd/MM/yyyy format inside its existing try block, so a malformed value is handled as it was before. The Facebook setUserData call must still pass email as the first argument, with the remaining nine arguments null.

Other pieces move along with this. The storage class that fills the session model, the auth config's preference name, the validation params fields I and sid, the auth API client accessor and the redemption request model setters all switch to property syntax. UserSession moves its reads of UserSessionStorage onto explicit getter functions such as getUserId() and getCurrency(), and the currency formatting helper import changes name. Beyond those, any remaining Kotlin caller of the old getters on the session model will still need a look before this builds.

A test should pin down what commonParams returns for a session that has a user id, a secondary flag, a member type and a currency. The keys user_id, secondaryMemberFlag and memberStatus should be present, and currency should match the stored value. With a null currency, the entry should be an empty string. With an empty user id, no user_id key should appear, and neither Firebase nor Facebook should receive a user id. commonUserLoctionIdParams should follow the same user_id rule. For getAge, a known dd/MM/yyyy date of birth should give the same age as before.